The italic toggle listener in the text formatting screen is hard to read. Its style code is held in a variable called `i`, and the bold button's state is held in `checked`, which is easily confused with `isChecked`. This makes the mapping to codes 1–4 hard to check against its comment. Clearer names are wanted, with behaviour unchanged and matching the bold listener.

Right now `onCheckedChanged` copies `this.fragment` into a local also named `fragment`. If `fragmentListener` is non-null, it reads `boldButton.isChecked()` into `checked` and picks `i`: 1 for italic and bold, 2 for italic only, 3 for bold only, 4 for neither. It then calls `onTextStyle(i)`. The logic matches the comment. The trouble is the names. `checked` sits right next to the parameter `isChecked` but means the other button, so every branch has to be decoded twice.

I rename `i` to `style` and `checked` to `boldChecked`. I also drop the local copy of `fragment`, since nothing in the method reassigns the field, so reading it directly is equivalent. I keep the nested if/else rather than switching to a lookup table or a helper shared with the bold listener, so the rename stays easy to review. The bold listener gets the matching renames (`style`, `italicChecked`). A test should cover all four italic/bold combinations with their codes, and check that nothing is sent when `fragmentListener` is null.